The city settings screen and the code around it are hard to read. Boolean checks are written as comparisons against true. Some local names mislead: the adapter variable shares its name with the ListView method it is passed to, and the two stored codes are called langDefault and langPrefix although they hold the city code and the prefix code. I want these cleaned up so the names and conditions say what they mean, with no change in behaviour. The same tidy-up applies to the related adapter and the list screens, so the area reads consistently before further work on it.

In SettingsCityActivity the title and the Cancel/Done labels depend on `startApp.isCityChange() != true`. That is the same as `!startApp.isCityChange()`, since the method returns a boolean (or, if it returns a Boolean, it is unboxed the same way). The adapter is held in a local called `setAdapter` and passed to `settingCityList.setAdapter(setAdapter)`, which reads like a typo. The values read with `keyLangCityCode` and `keyLangPrefixCode` sit in `langDefault` and `langPrefix`. Those names hide which key each came from.

The fix is purely naming and expression cleanup. I rename the adapter to `cityAdapter`, the two codes to `cityCode` and `prefixCode`, and replace `!= true` with negation. I keep the order that the comment insists on: `setHandler(baseHandler)` must still run before `setAdapter`, because getView dereferences the handler. The sentinel 10 and the `||` condition that calls `resetLangDefault()` stay exactly as they are. I could also pull 10 into a named constant, but that goes beyond a rename, so I leave it.

The same pattern runs through neighbouring files, so I apply it there too. In SettingsCityAdapter, `listSize` actually holds the last index, so it becomes `lastPosition`. I drop the redundant cast on the divider and give `dpToPx` a descriptive name. I use the existing `keyLangPrefixCode` field instead of the literal string, and rename `mBundle`. In SettingsLangActivity the lists become `cities` and `settingLangList`. In ListMoviesActivity, `DH` and the misnamed `tomorrow` array become `dateHelper` and `today`, and the listener parameters get meaningful names. In ListTheatresActivity, `intentUrl` becomes `startPage` and the boxed `Integer TextSize` becomes a primitive `textSize`.

Nothing observable should change. A check worth pinning down is that, until the city has been changed once, the city screen still shows the English title and Cancel/Done labels. The list rows should still get their handler before binding, and a missing code still triggers the reset.